The view binding classes for several layouts, including the Kesbangpol list item, look up their views through `R.ViewIds`. That is not where Android puts view ids; they live in the `R.id` class. Because of this the bindings likely do not compile, and the screens that use them cannot be built. Every lookup should resolve against the standard `R.id` ids, and each binding should keep its behaviour.

`SActivityListKesbangpolBinding` runs its lookups for `imgStatusPermohonan`, `txtJenisKesbangpol`, `txtJmlAnggota` and `txtTglPermohonan` in order inside the `missingId` block. Each step sets `id` first, then calls `findViewById`. On the first null it breaks out, so the error names the id that failed. The trouble is only the namespace. `R.ViewIds` is not the class Android generates for view ids, and `R.id` is. I could add a `ViewIds` alias instead, but that would keep a nonstandard class alive just for generated code. Pointing every reference at `R.id` is the direct fix.

In each lookup both references change together, the one assigned to `id` and the one passed to `findViewById`. If only one of them changed, the error could name a different view from the one that was missing. The resource names stay as they are, including snake_case ones like `background_header` in other bindings. The same correction is needed in the other bindings: konsultasi zakat, upload doc, KIR syarat and main, berita list, and fullscreen image. Probably more files need it too, so I'll search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it. For one layout with a view removed, it should also check that the error names that view's id.